The main editor's bottom bar save count is wrong. It updates from generic editor events rather than from the number of remove-background saves left today. So it can show a stale or unrelated number. It should follow the tool's remaining daily saves and refresh as that number changes.

Right now MainEditorStateCollector collects `sharedViewModel.value.editorEvents` and hands each event to BottomBarCountUpdater. That stream is not the source of the count. The view model already exposes `availableCounter`, and ViewModelActionCollector is being moved to read it through MappedFlow keyed by "remove_background" with a value of 1. I want the fragment side to watch that same mapped flow, so the bar and the editor state agree. Deriving the count from editor events would mean duplicating the counting logic.

BottomBarCountUpdater is a suspend lambda taking a continuation, so I build it with null and cast it to a `suspend (Any?) -> Unit` for collectLatest. That matches how the other observers are being wired. I keep collectLatest so a newer count cancels an unfinished bar update. Unlike the view-model side, I don't add distinctUntilChanged. A test should check that the bar reflects a change in the remove_background counter, and that rapid emissions leave only the latest value shown.